The commit message filter is still written against an older set of helper and walker types: a byte-encoding helper, a commit walker class, and a commit-requirement hook. JGit's RevFilter does not define these. The filter therefore does not compile or override correctly against the JGit API the rest of the project now uses. It needs to plug into JGit's revision walking as a proper RevFilter again.

Right now CommitMessageFilter extends JGit's RevFilter but overrides include with a CommitWalker parameter and declares requiresCommit(). Neither matches RevFilter's contract. With @Override on both, they fail to compile rather than silently becoming unrelated methods. toLatin1String also relies on ByteEncoder.encode, which probably comes from the same older layer. The related files move the same way: Merger switches to RevWalk, ObjectInserter and ObjectReader, ObjectFilter to ObjectWalk, and FileBasedConfig to Constants and RawParseUtils. So this is one consistent migration, not a local fix.

I'll change include to take a RevWalk, rename the hook to requiresCommitBody so the walker keeps commit bodies available for getCommitText, and encode through Constants.encode. I'm assuming Constants.encode yields the same bytes as the old helper, so the Latin-1 mapping stays the same. That needs a test: a non-ASCII string should map to the same char sequence as before. I also need to check that every subclass of CommitMessageFilter still compiles, and that a RevWalk using this filter with body retention on actually matches commits by message.